The screens read the body text styles under several names that the body typography group does not have today: primary, secondary, regular (with large, small and style under it), a, b, and the calls a(), c(), large() and small(). As a result those screens cannot get their text styles. The group should answer to all of these names while keeping its current fields and getters.

Right now BodyTypography holds three WeightedTextStyle fields, large, medium and small, each with a getter. Screens that ask for body.primary, body.regular.small or body.c() find nothing. I will not rename the existing fields, because current callers use them. Instead I add final aliases in the constructor that point at the same objects. primary is medium.normal and secondary is small.normal. regular is a HeadlineTypography made from the three normal weights, so its style and regular names resolve to medium. The field a and the call a() both give large. The field b gives medium. c() gives small. The accessors large() and small() return the matching fields. The single-letter names are unclear, but I match them to how the screens use them.

One catch is types. primary and secondary here are PageSpecs, while LabelTypography's primary and secondary are WeightedTextStyles, so the same name means different things in different groups. The field type is written as text.PageSpec. I still need to check that this is the same PageSpec that HeadlineTypography accepts, or the regular construction will not compile.

A test should confirm that every alias is the same reference as its source. For example, primary should be medium.normal, and regular.small should be small.normal.